Wiring a view model's fields to its tasks' live data is done through several differently named helpers: addSource in some providers and bindSource in others. Event calls also differ: some pass the raw defaults arguments (6, null), and one goes through an Extensions class. The goal is one clearly named helper per purpose, used the same way everywhere. That keeps providers uniform and easier to read.

This provider builds the magazine list view model. It sets repository and loadCategoryTask, then links loadingState, magazineLoadResult and categories to the matching live data on getLoadCategoryTask() through TrackingKt.addSource. The comment says that step has to follow the loadCategoryTask assignment, so the order stays. After that it hooks categories to selectedCategory with a CategorySlugObserver. Other providers do the same job under bindSource, so the forwarding helper now carries one name, forwardSource, in all of them. A thin alias would leave two names behind, so I rename every call site instead.

Behaviour here must not change. Each target should still get its one source, the slug observer stays, and the method still returns the view model. Where two tasks feed one networkState, both sources have to keep working. The old addSource and bindSource definitions, and any callers I have not found yet, still need a look. A test should check that a value posted on the task's loadingState, magazineLoadResult and magazineCategories shows up on the view model's fields.